The list-building code in the profile security manager screen is hard to follow. Local variables, parameters and the list item carry meaningless names such as listItem2, textView2, view2, view3, userAttr2, extraAttr22, i and i2, and the bind callback's three list-item parameters are indistinguishable. Reviewers cannot easily tell the empty hint from the summary layout, or the user attribute from the extra attribute, when reasoning about visibility and flag checks. Please give these descriptive names so the code reads clearly. Nothing the user sees or does should change.

Right now buildList creates one anonymous ListItem named listItem2. Its onCreateViewHolder inflates a layout and sets a divider. Its onBindData finds four views through temporaries called findViewById to findViewById4. It wires a click on the manager menu text to ProfileSecurityExampleActivity. Then it picks between the empty hint and the summary layout, depending on whether getAttrSummary returns an empty string. The hint's click reports SS.EmCountReportItem.SECURITY_SAFEVIEWING_DEPLOY, and the summary layout's click calls launchSelect. onActivityResult calls updateList only when the request code matches RequestCodes.instance.getRequestCode() and the result is Activity.RESULT_OK. buildAttrSummary compares flags from the login user's getUserAttr and getExtraAttr2 against currentCorpInfo.halfAttr and appends strings to a StringBuilder.

The problem is readability, not behaviour. view2 and view3 in particular make the visibility branch easy to misread. The comment above that branch says the hint and summary layout are never shown together, and I want the names to make that obvious. userAttr2 and extraAttr22 look like two variants of the same thing, yet one feeds the checks against 2048, 4096 and 32768 and the other the checks against 8 and 128. The onBindData parameters listItem2, listItem22 and listItem23 hide that they are the previous, current and next items.

So I am doing a rename only. The list item becomes menuItem. The bind parameters become prevItem, item and nextItem, and the view-type parameter becomes viewType. The four found views become menuText, emptyHint, summaryLayout and summaryText, with matching parent temporaries. The click-listener parameter becomes v, the static helpers take activity, and onActivityResult takes requestCode and resultCode. In buildAttrSummary I use loginUserAttr, loginExtraAttr2 and summary. I considered also collapsing the repeated null checks on viewHolder.itemView into one lookup, and replacing the magic resource ids and flag constants with named values. Both would change the code's shape beyond renaming and deserve their own review, so I leave the structure, conditions, ids and constants exactly as they are.

Edge cases are about keeping semantics intact. Each parent temporary is still assigned inside its own conditional expression, so the null short-circuiting must stay in the same order. summaryText is still initialised to null and only assigned when viewHolder and its itemView are non-null. The five flag checks keep their bit values and output order, and the trailing deleteCharAt and the Intrinsics.checkExpressionValueIsNotNull message string stay untouched. The listeners still only report the count on the empty-hint path. The anonymous-class names nextItem and prevItem do not shadow anything in the enclosing activity, but I should confirm no field shares those names.

Nothing outside this file should need to change. launchSelect and getAttrSummary keep their names and signatures; only parameter names differ, which Java callers do not depend on. The overridden methods keep their signatures, so the @Override annotations still hold. I will still search the project for other callers of these static helpers, just to be sure nothing relies on them in an unusual way.

For tests, the point is that behaviour is unchanged. A test should pin down four things. The empty hint is visible and the summary layout is gone when the attribute summary is empty, and the reverse otherwise, with summaryText set to the summary. A click on the hint reports the count once, while a click on the summary layout starts the selection without reporting. onActivityResult rebuilds the list only for the matching request code with RESULT_OK. buildAttrSummary produces the same string for a handful of userAttr, extraAttr2 and halfAttr combinations as it did before.